When the screen showing the explosive-product rush bar countdown goes away, the countdown already stops writing into its views. The helper object still holds the day, hour, minute, second and status text views, though, so the whole departed screen can stay in memory as long as the helper does. The helper should let those views go once the screen is gone.

Today the detach listener on `day` stops the countdown. It cancels and purges the timer, sets `timer` to null and clears the handler's callbacks and messages. The fields `day`, `hour`, `min`, `second` and `statusText` keep their views, and each view holds its context. If the helper outlives the screen, it probably keeps the whole view tree alive. The plan is to null those five fields in `onViewDetachedFromWindow`. I only do this when `this.day == v`. If the helper has since been bound to a new `day`, a detach from the old view must not clear the new one's fields.

Once the fields are null, any message that reaches `handleMessage` would dereference null views through `formatDateTime` or the `what == 2` branch. Clearing the queue covers pending messages but may not cover a tick that is already running on the timer thread when detach happens. So `handleMessage` needs a `day == null` return first. `MoreTextCountDown` has the same structure and needs the identical change. A test should detach the view and confirm that all five fields are null. It should also post a message with `what` 1 or 2 after detach and confirm nothing throws. Finally, it should check that a detach from a stale view leaves a newer binding intact.